Rounded corners on the app's backgrounds come out the wrong size on many devices. On low-density screens they are missing, and on in-between densities such as 420 dpi they are too small. Separately, the feedback email intent uses a wrong MIME type, so email apps may not offer to handle it. Both should behave correctly.

pixelsToDp takes densityDpi, an Int, and divides it by DisplayMetrics.DENSITY_DEFAULT (160) before converting it to float, so the scale is whole-number division. At 420 dpi that gives 2 instead of 2.625, and below 160 dpi it gives 0, which zeroes the radius and removes the corners. Converting density to float before dividing keeps the fractional factor, so 8 becomes 21f at 420 dpi. I could read displayMetrics.density directly, which already holds the float ratio. Keeping the densityDpi expression is the smaller change, and I'll fix the comments to match the new numbers.

In sendEmail the intent type is "plain/text". That is not a real MIME type, so the correct value is "text/plain". A test should check that pixelsToDp returns 21f for 8 at 420 dpi, and a nonzero value at 120 dpi.